In the paragraph comment popup, un-liking a comment that has exactly one like leaves the like-count label blank instead of showing 0. Un-liking should always show the decremented number, so readers see a consistent count that does not vanish.

The like toggle in ParagraphMarkPopup parses entity.upCount into zanCount, treating an empty or non-numeric value as 0. On a successful un-like, when zanCount is 1 it stores "" instead of "0". The rebind that follows then puts that empty string on the holder's count view. The comment above the parse even documents this blank-label behaviour, so the special case is deliberate. It is what makes the label disappear.

The fix is to drop the zanCount == 1 branch and always store (zanCount - 1). I will also trim the comment so it no longer describes the blank case. Parsing stays as it is, so an upCount that starts empty still counts as 0. A test should like and then un-like a comment whose count is 1 and check that the label reads "0" and the selected state is cleared. I should probably also check whether the view binding hides zero counts elsewhere.